The protection attributes on the trade ticket are read through two overlapping sets of accessor names. The ticket model asks for a "target count" and a "loss limit type", while the protection panel and the price-check behaviour ask for a "level count" and for individual "levels". All callers should use one consistent vocabulary, so that the count the panel's checkboxes set is plainly the same count the order specification reads.

When the ticket model builds a ProtectionOrderSpecification, it passes in the loss limit from getLossLimitType and getLossLimit. It then copies up to three targets with getProtectionTarget2, one per step of getTargetCount (>0, >1, >2). That method is already on the profit-target naming, yet the count and the stop type in the same block are not. In other places the panel and PriceCheckedOrderTypeBehaviour use getLevelCount, getLevel, getLevelProperty and getLevelValues. I am moving every caller onto one set: getStopType, getNumbOfProfitTargets, getProtectionItem, getProtectionName, getProtectionTarget2 and setNumbOfProfitTargets. I could keep the old names as thin wrappers, but two names for one value is how the count read by the spec and the count written by the checkboxes could drift apart. So I am changing the callers.

I still need to check that getStopType returns the same type and value as getLossLimitType, and that getNumbOfProfitTargets is the same field that getTargetCount and getLevelCount read. Any other callers of the old names probably need the same change. A test should pin down that counts 0, 1, 2 and 3 set exactly that many targets, that a count above three still copies only three, and that the stop type reaches the spec unchanged.